The client mishandles notices when TCP delivers them in awkward pieces. If a server notice arrives split across two reads, or with the next notice in the same read, the later one is lost or the stream is misread. A notice should work however the bytes are split. Also, after the bots at table 0 rearrange themselves (seat 0 emptied, the bot from seat 1 moved to seat 2), opening the house menu should still pick the same slot as before (slot 2, from table 2), not jump to table 0. Both cases need tests.

The receive loop in PacketClient currently asks the stream how many bytes are available and grows receiveBuffer to that size. It then parses whatever came in as though it were one complete packet. Nothing guarantees that. A notice can stop partway through its header, or a read can carry one packet and the start of the next. I plan to wrap the input in a DataInputStream and readFully the 10-byte header. The length sits in bytes 8 and 9, so I can read exactly the rest of that packet and leave any following bytes in the stream for the next pass. If a packet is longer than the buffer, I grow the buffer and copy the header over. I prefer this to keeping leftover bytes in the buffer between passes, because the stream already holds them and the parser stays one packet at a time.

To test this in HouseTest, I build two notice packets with StandInServer.Out(21, 0), one saying "甲" and one saying "乙". I write the first 5 bytes of the first packet, flush, and wait a short time so the client sees a partial header. Then I write the rest of the first packet with the whole second packet appended. The test passes only if state.statusText ends up as "乙", which means both packets were framed correctly. I take the newest connection's socket under the server's lock, since conns probably changes from other threads. The test method also needs throws Exception.

For the house menu, the existing test already checks that slot 2 is chosen. I add a case where table 0 gets two free seats: I clone seat 1's stats and profile into seat 2, then zero seats 0 and 1. Opening the menu again should still set selectedSlot and cursorSlot to 2, from the later table with one free seat. I still need to check the selection code that this case exercises.